The list screen crashes when an item's spoken words don't fit the fixed per-item word capacity. For example, a single item of fifteen words plus the six command words overflows. Any list should open no matter how long its items are. Separately, when listening times out, the speech service is dropped without being shut down.

In GenericListActivity, word_array is sized at 20 slots per display string. The six fixed command words ("command", "explain" and the rest) share those slots with every distinct display word. With one display string of fifteen words, that gives 6 + 15 = 21 words for 20 slots, so filling the array runs past its end. I could raise the multiplier, but any constant fails for some longer item. Instead I size the array from the data: six plus the total number of words across all display strings, counted by joining them with spaces and splitting on spaces. Distinct words can never outnumber total words, so this is always enough. Empty strings or doubled spaces only overcount slightly, which is harmless. I still want to check that the fill loop tokenises the same way.

In onTimeout I also call shutdown after cancel before nulling speechService, matching the options screen. A test should start the list with one fifteen-word item and assert that it shows as a single row.